If the app is offline and nobody is signed in, a hunting report saved from the login screen is queued locally. When the report list is then requested, building the queued entries breaks. The code assumes a signed-in account exists and pulls the nickname and user id from it. The wanted outcome is that such a queued report still shows up in the list, marked as local only and with no user attached, instead of failing. This matters because a report can be queued before anyone logs in, and that work should not be lost.

When DatabaseTask turns the offline queue into HuntingReportNano entries, it takes accountManager.getAuthenticatedAccountData() and copies the username and user id into a NanoUser. The comment above that code states the assumption outright: queued entries always belong to the account that is signed in. It is possible to save offline from LoginActivity without being signed in, and in that case the account is null. Calling account.getUsername() then throws, and the GetHuntingReports reply never carries the queued report.

One fix is to skip queued entries when there is no account, but that hides the user's own report. Another is to give them a placeholder user, but that invents an identity. I'd rather keep the entry and just leave the NanoUser empty when there is no account. The comment should change to match. An empty user raises a question, though: HuntingReportNano.getUserId() returns a primitive int. So "no user" would come out as 0, and a caller could not tell it from a real id. I'm changing the getter to return Integer so a missing id reads as null. The backing field's type also needs a check, since it has to hold null for this to work. Callers that unbox the result, or compare it with ==, need a look too. Auto-unboxing a null would just move the crash into the list UI. Code that matches a report's owner against the current user should probably treat null as "not mine".

For the test, I'm adding a case to DatabaseTaskTest. It launches LoginActivity, turns the network off, and saves one report through the existing saveOffline helper. It then sends GetHuntingReports with what 2100 and waits for that reply. It should pin three things: exactly one report comes back, isLocalOnly() is true, and getUserId() is null. The message-collecting Handler is currently built inline inside saveOffline. I'm moving it into a field so both requests feed the same replies list. One detail: saveOffline removes the last reply it gets. The new test therefore looks for the 2100 message by its what value, not by its position in the list.

I also want to know whether a signed-in account's user id could itself be null. It probably can't, but it's worth checking before I rely on null meaning "no user".